SplashActivity relies on bare magic numbers: a literal 23 for the API level check and a literal 1000 for the GPS settings request code. The 1000 silently duplicates a value owned by the location handler. They should refer to the real, named sources so the two sides cannot drift apart.

Right now SplashActivity's onCreate compares currentApiVersion against a literal 23 before calling checkLocationPermission. onActivityResult matches the GPS settings prompt result against a literal 1000. LocationHandler already defines REQUEST_LOCATION_SETTINGS as 1000 for the settings screen and documents that it is handled in the activity's onActivityResult. Because that constant is private, the activity had to repeat the number. If someone edits one copy, the activity stops recognising the result and never routes back through onGps.

I'll make REQUEST_LOCATION_SETTINGS public and compare against it in onActivityResult. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so runtime behaviour is unchanged and the intent is readable. Build probably needs an import if it isn't already there. In the same pass, RemoteCallback's inline failure message switches to DEFAULT_ERROR_MSG, and I need to confirm that constant holds the same text. A test should check that a settings result carrying LocationHandler's request code still reaches the onGps path on both OK and cancel.